The Media, Settings and alert screens misbehave around timing and navigation. Typing in the media search box before the feed arrives breaks the search. After an empty media load, a pull to refresh that finds media still shows the "no items" panel. Leaving Media within a second of a network error still throws the user onto the error screen. Opening Settings, or pushing a screen over an alert, seems to load more than once. The alert detail loses its text across tab switches, and an alerts request that fails after the user has left breaks the screen now showing. Each case should behave as the user expects, and tests should hold it there.

Right now `performSearch` in Media walks `mediaData.getId()` with no check, so a search typed before the feed has loaded runs against null. Its comment already admits it "needs mediaData to be loaded". The fix there is small: return early while `mediaData` is null. The comment should then say that `setupStandardItems` runs the search once the rows are built. That second half matters. The test I want types "TEAM" while the request is still held, then releases it. It expects row 301 to be visible and row 303 to be gone. So the filter has to be applied to rows built after the text was entered, not only dropped quietly.

The one-second delayed runnable in Media's error path is the next case. After a network error it posts a Handler callback that replaces the activity with the network error screen, and it does so whether or not the user is still on Media. If the user taps over to More inside that second, they land on the error screen anyway. The callback should do nothing once this screen has been left. The test goes offline, opens Media, moves to More and idles for 1000 ms. It then asserts two things: `AppHost.shown(main)` is a More, and no activity was started.

The empty-then-refresh case probably comes down to the media container and the "no items" panel. The empty path shows `layoutNoItemsAvailable` and hides the container, and the success path likely never switches them back. I will point the globals at group 1 and pull to refresh. After that, `layoutMediaItemsContainer` should be visible, the panel should be gone, and row 301 should exist. The reflective `mListener` call in NewsEventsTest is worth moving into an `AppHost.pullToRefresh` helper so both test classes share it.

For the double loads, I count `ProgressDialog`s with `ShadowDialog.getShownDialogs()` before and after the navigation and expect exactly one more. That pins down the case where a screen starts its load both on creation and again when its enter animation ends. Two paths need it: Settings reached from More, and `goToSettings` called while the alert detail is showing. The alert detail also has to keep its text in `lblAlertDetail` after a switch to News and back to Events. That suggests the detail is currently rebuilt or cleared when its tab comes back.

The late alerts request is the subtle one. I need a request that is still in flight when the user backs out, and that then fails while offline. `AppHost.holdRequests` can override the AsyncTask executor to queue requests until `runHeld` runs them. The error handler must not act on a fragment that is no longer shown, and after the request finishes the shown screen should still be NewsEvents. `AppHost.offline` clears the active network info so that the failure is real.

One further effect: `runRegistrations` now runs the service on a worker thread and joins it, so it throws `InterruptedException`. The settings test therefore has to declare `throws Exception`. The other suites also change (checkActivities in StartTest, My Events after sign-in, WebView link handling). Those are separate, but they rely on the same helpers, so the helpers should stay general.